The HTTP helper in this Android app has three reliability problems. Query parameters are added to GET URLs raw, so values containing spaces, ampersands, equals signs or non-ASCII text produce broken or misread URLs. Uploading a multipart form with an empty list as a value crashes instead of being handled gracefully. The DNS-timing event listener keeps its per-call records in a plain map that OkHttp may touch from several threads at once, which risks corrupted state or lost timing data. All three should work correctly with no change to how callers use the helper.

When the helper builds a GET URL it loops over params and appends "&", the key, "=" and the value's toString straight into the URL. Any reserved character in a key or value changes how the query is parsed, and non-ASCII text is left unescaped. I'll wrap both key and value in Uri.encode, using String.valueOf on the value so a null still becomes a string and not an exception. That needs the android.net.Uri import. I'm not switching to building the whole URL with a URL builder, because the existing loop and its leading "&" logic already work and only the escaping is missing.

In the multipart branch, the check for a list of files calls get(0) with no guard, so an empty List throws IndexOutOfBoundsException. Adding an isEmpty check before get(0) lets an empty list fall through to whatever later branches handle other values. I should still look at what those branches do with a List, since an empty list may end up sent as a text part.

The event listener stores DnsRecord objects in a HashMap keyed by Call. dnsStart, dnsEnd, connectionAcquired and callFailed probably arrive on OkHttp's worker threads, while trackCall is called from the thread that starts the request, so the map can be accessed concurrently. Making all five methods synchronized on the listener is the smallest fix that also keeps each get-then-update step atomic. A ConcurrentHashMap would protect the map but would not make the read-modify sequences atomic. Tests should cover a query value with spaces and "&" coming out percent-encoded, a multipart request with an empty list not throwing, and parallel calls each keeping their own timing record.